The thumbnail loader calls RxJava and EventBus through unclear short names and an unclear type (io.rxcore.b.b_2) rather than their standard APIs. This makes the code hard to read and likely breaks builds against the real libraries. It should use the libraries' documented calls, matching the rest of the editor code.

TimelineThumbnailLoader builds a chain that waits 100 ms through l(100, TimeUnit.MILLISECONDS). It then switches to AndroidSchedulers.mainThread() through a call named e, and subscribes an observer whose onSubscribe takes io.rxcore.b.b_2. Separately, a loop posts a ThumbEvent through EventBus.getDefault().dB after each handled segment and sleeps 100 ms. It breaks on InterruptedException. The odd names don't match RxJava's observeOn, Disposable, or EventBus's post. The theme fragments, the export handler and the lifecycle class are being moved to the real names in the same way, so I do the same here.

I use observeOn, io.reactivex.disposables.Disposable and post directly. I don't add an adapter layer, because that would keep the mismatch alive in yet another place. Behaviour should not change: same delay, same thread switch, same per-segment event, and the loop still ends on InterruptedException. I'm leaving l, b and v untouched for now; they probably need the same treatment and still need a look. A test should pin down that the file compiles against stock RxJava and EventBus, that one ThumbEvent arrives per segment, and that the observer's callbacks run on the main thread.